On a TV, once the on-screen keyboard for the search field has been dismissed, pressing the field again with the remote's select button does not bring the keyboard back. The user cannot go on typing a query without leaving the field and coming back. A press on the search field should reopen the keyboard on TV, and behaviour on phones should not change.

Today searchScreenContent already receives an interactionSource, isTv, keyboardController and focusManager, and wires the search TextField to focus handling. Nothing reacts to a press on the field, though. On a touch device tapping the field raises the IME, but on TV a D-pad centre press on an already-focused field does nothing visible once the keyboard has gone. I plan to collect the press state from the same interactionSource with collectIsPressedAsState. Then I key a LaunchedEffect on isPressed.value and hand the work to a small helper, searchBarPressEffect. It gets isTv, keyboardController, focusManager, the LocalContext and the press state, and probably shows the keyboard only when isTv is true and the press is down.

I prefer this to a clickable modifier or key-event handling on the TextField. Those would compete with the field's own focus and text input handling, while the interaction source the field already reports through stays clean. Keying on the pressed value means the effect runs on both press and release, so the helper has to ignore the release. A test should check three things on TV: a press on the field calls the keyboard controller's show. A release does nothing. On non-TV nothing extra happens. I still need to check what the helper does with context and focusManager.